The resources store view class has accumulated small clutter that makes it harder to read and maintain. In its constructor a DisplayMetrics object is filled from the activity's display and then never used, since the screen width and height are read directly from the WindowManager. Its view lookups still carry explicit casts that the compiler no longer needs. The item-controller setup loop also keeps a throwaway local variable. I want this tidied up with no change in behaviour: same layout, same views found, same controllers created in the same order. The same cleanup is happening in neighbouring view classes.

The constructor inflates gm_resources_pavilion and gets the WindowManager from the activity. It then creates a DisplayMetrics, asks the activity's default display to fill it, and never reads it again. screenWidth and screenHeight come from wm.getDefaultDisplay().getWidth() and getHeight(). The metrics call only costs a little work and an import, so I can delete it and the android.util.DisplayMetrics import. I am not switching the width and height reads to another API here. That would be a behaviour change with its own edge cases around insets and cutouts, and this pass is meant to be behaviour-neutral.

In init(), every findViewById result is cast: RadioGroup, the three RelativeLayout content areas and the close ImageView. The sibling views StoreHnitView and TestView are dropping the same casts, so the project probably builds against a SDK where findViewById is generic and infers the type from the target. I still need to confirm the compile SDK in the build configuration before relying on it. Without the cast, a layout whose view type doesn't match the field still fails with a ClassCastException when the field is assigned. So failures happen at the same point as before. The ids still come from MResource.getIdByName with the same names, and the button ids stay as they are.

initResourcesStoreView loops i from 1 to 4. Each pass builds an ItemViewController from the item view gm_resources_wxzyg_item plus i, found under resourcesView, with the index i and storeItemListener, and adds it to itemViewControllers. The local tempCotorller is only used to hold the controller until the add, so I can construct it inline inside add(). Order, count and arguments are identical. I leave the loop bounds alone.

There is no logic to test beyond "nothing changed", so the check is mostly compile and smoke. The view must still inflate, and the radio group must switch between the three content panes. The close button must be found. Four item controllers should exist, bound to items 1 through 4. A simple instrumentation test could inflate the view in an activity and assert the four controllers and non-null content views. I don't know of an existing test to extend, so that still needs a look.